The data-access code for notifications and unread notifications reaches the event bus through calls like `c_2.c().b(...)`. Those names are unclear, and the same `b` is used both to check whether anyone is listening and to publish an event. A reader cannot tell at a glance which call does which, and that makes the event flow hard to review or change. I want this code, and the other callbacks that do the same thing, to use the event bus's own readable API. Every event should still reach the same handlers under the same conditions as today.

Today `NotificationsDAO` has two callbacks. On success, the notifications callback first checks for a listener with `c_2.c().b(NotificationsEvent.class)`. Only if that holds does it pull the list and the `Pagination` out of `data.getItems()` and publish a `NotificationsEvent`. Its `onError` publishes unconditionally. The unread callback works the same way: it gates success on a listener for `UnreadNotificationsEvent` and forwards only the boolean unread flag. On error it forwards only `error.getErrorType()`. The trouble is that `b` is overloaded. With a `Class` argument it probably answers "is there a subscriber"; with an event instance it posts. The accessor `c()` presumably returns the shared default bus.

I'll switch the import to `org.greenrobot.eventbus.EventBus`. I'll spell the calls as `EventBus.getDefault().hasSubscriberForEvent(...)` and `EventBus.getDefault().post(...)`. I could instead add a small local wrapper with clearer names, but that would add another layer of indirection. Using the library's documented names directly is more readable. The inline comment that quotes the check also needs updating so it names the new call.

Behaviour must not move. Success events stay gated on a subscriber check, while the error paths here stay ungated, as the comment already notes. The unread error still carries only the error type. Other classes use the same pattern, including `LanmeNexDAO`, the login callback and the experience callbacks. They need the same treatment, written with fully qualified names where they have no import. Each overloaded call has to be mapped to the right method by its argument kind. A test should check three things. First, a registered subscriber receives `NotificationsEvent` with the nested list and pagination. Second, with no subscriber, the success path publishes nothing. Third, `onError` always publishes, and the unread variants carry the flag or the error type.